The view models seed their mutable UI state through an opaque helper, `androidx.activity.q_2.p`, instead of the standard coroutines state-flow factory. Readers cannot tell what the call does. The state holders should be created through the library's own, clearly named `MutableStateFlow` factory so the intent is obvious.

Right now `RewardsEduViewModel` builds `mutableUiState` by passing a fresh `RewardsEDUUIState(0)` to `androidx.activity.q_2.p`, then exposes the same object as `uiState`. The field is typed as `MutableStateFlow`, so the helper probably just wraps the kotlinx factory, but its name says nothing about that. The fix is to call `StateFlowKt.MutableStateFlow` directly with the same initial state and add the `kotlinx.coroutines.flow.StateFlowKt` import. The alternative is a local wrapper with a better name. I won't do that, because it keeps an extra layer, and the library function is what every other reader will recognise.

The behaviour has to stay the same: one flow, starting at `RewardsEDUUIState(0)`, with `uiState` aliasing `mutableUiState`. The same replacement applies to the other view models and state holders that call `q_2.p`. Once nothing references `q_2`, its imports go too.

A test should check that `uiState` starts equal to `RewardsEDUUIState(0)` and that a value set on `mutableUiState` is visible through `uiState`.